The class that handles the two global JavaScript bindings backed by the HTTP helper has a name that misdescribes it. It is named as if it routes synchronous requests, but it really dispatches function calls by index. A clearer name would make the scripting bridge easier to follow and maintain.

Right now SourceRepository registers two properties on the JS context's global object. Both are instances of JsSyncRouter, built with the mode index 0 or 1 and the shared http object. Their property names are encrypted string tables, which I leave as they are. The behaviour is fine. The name JsSyncRouter is the problem: it suggests routing, but the object only picks a function to invoke based on the integer it was built with. I'm renaming the class to JsFunctionDispatcher. I'm not adding a second wrapper or an alias, because keeping two names would just keep the confusion going.

The two constructor calls keep the same arguments in the same order, so the bound behaviour shouldn't change. The class definition itself has to be renamed too, and probably its file. I also need to search the project for every other reference to JsSyncRouter, such as imports, other registrations, and keep rules for tools that strip or rename classes, since any that are missed will break the build or runtime lookup. A test should register both globals and check that calling each one from a script still returns what it returned before the rename.